When a load-more request on the cultural museum recommend list fails, the page counter still moves on. The next scroll then asks for the page after the one that failed, so that page is skipped and its items never show up. A failed load should leave paging where it was, so that scrolling again retries the same page.

In CulturalMuseumRecommendFragment, each of the three response handlers takes one of two paths. On success it builds a result list and calls setData with pageIndex and hasNextPage. On failure it takes the errorResponse branch, where it shows a toast and calls finishLoadMore on the refresh view. The pageIndex is probably increased before the request is sent, in the load-more callback. On failure nothing puts it back, so the counter stays ahead of the data that is actually loaded. I'd confirm where the increment happens before relying on that.

The fix is to decrement pageIndex in each error branch, but only when it is greater than 1. That keeps the first page from going to 0 or below, since a failed first load has nothing to roll back. An alternative is to increment only after a successful response, but that means reworking the callers, while rolling back locally keeps the change inside these handlers. All three handlers need the same fix. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1.